The schedule editor in the assistant profile is awkward and lets people save schedules that make no sense. Time is typed as free text, weekdays appear as the numbers 1 to 7, and the repeat interval accepts any positive number, even when the cron step cannot hold it. The editor should offer fixed choices instead: a list of schedule types, times every half hour, minutes for hourly jobs, weekday names, and interval values that fit the chosen unit. A new user who schedules a weekly job from the profile should get the cron expression they expect.

Today ScheduleEditorSheet draws the schedule type as a row of FilterChips. Time goes through TimeField, an OutlinedTextField that passes whatever is typed to updateSelectedTime. Days of the week and days of the month both go through DayChips, which labels each chip with a bare number. The RunEvery interval is a numeric text field that accepts any value above zero, and its unit is another chip row. The other edits go through a local `edit` lambda that calls update on editorState. Nothing stops a time like "9.5" or an interval of 90 hours, and neither fits its cron field.

I want every schedule field except the date and the free-text name and prompt to become a choice from a fixed list. A labelled dropdown fits better than chips, because a time list of 48 half-hour slots, or 59 interval values, will not fit in a chip row. I'll write one DropdownField: a label, the current value as tappable text, and an AnchoredMenu inside a MenuPopupSurface with a maxHeight of 320.dp. The menu aligns with Alignment.BottomStart so it opens above the field, since the sheet sits at the bottom of the screen. Every item closes the menu after it applies its pick, so the expanded state has to be passed down to the items.

The per-type layouts change too. Hourly shows only a minute dropdown in steps of 5, from 0 to 55. It reads the current minute with substringAfter(':') on selectedTime and falls back to 0 when that part does not parse. Daily, Weekly, Monthly and Once share one time dropdown. Weekly shows weekday names, Monday through Sunday, mapped to the cron day numbers 1 to 7. Monthly keeps the numbers 1 to 31, but both selectors become FlowRows of toggles coloured from the design tokens, token_fill_primary and neutral_n00 for the background, and neutral_n00 and token_text_title for the text. For RunEvery, the value list is bounded by unit: 59 for minutes, 23 for hours, 31 for days. I'll note that bound in a comment. One edge case needs a look: intervalValue can stay above the new maximum when the user switches to a smaller unit. The shown value uses Axon_ScheduledTasks_PerNum_Option with its {num} placeholder filled in.

Rather than inline lambdas, I'll send each field's change except the date's through EditorFieldUpdater, keyed by a small kind number. Save and dismiss go through EditorButtonAction, and the item taps through DropdownCallback and SelectorLambda. The reason is testability: an integration test can then call exactly what the sheet calls without composing any UI. Those types live outside this file, so their kind numbering has to match what I use here. The sheet also gains a few internal objects with backtick names whose naming is unclear. They hold the pick-then-close step for the time, type and unit dropdowns and the toggle step for the day selectors. I'll keep their signatures stable, because the test calls one of them by name.

The old helpers TimeField, DayChips and Set.toggle go away, along with the KeyboardOptions and FilterChip imports. Several new string resources are needed: the time, minute, days-of-week, days-of-month, interval value and unit labels, and the weekday option names. These probably need to be added to the resources if they are not there yet.

For the test, I'll change AssistantThroughCoreTest's job 39 to go through these same entry points. It sets the name and prompt, picks Weekly from the type dropdown, and picks 09:30 from the time dropdown. It then toggles Friday and then Monday, and saves. It should assert a cron of "30 9 * * 1,5", which pins down the order of the day numbers regardless of tap order. It should also assert that the menu's expanded flag is false after a pick and that the sheet is no longer visible after saving.